The operator list adapter in the MT package still reads its rows through the older operator picker's key names. The operator, data-card and circle pickers are being built around the postpaid operator picker, so the adapter should read each row's logo and name through that picker's keys. Every list that reuses the adapter should keep showing the right logo and operator name.

Today `DataCodeListAdapter` takes each row from `data`, checks whether the row's value under `OperatorSelectionActivity.OPERATOR_IMAGE` is empty, and either loads that image with Picasso or shows the "Some Error Occurred...." toast and a fixed fallback logo. In both branches it sets the text from `OperatorSelectionActivity.OPERATOR_NAME`. The circle picker now sends its result back under the postpaid picker's `RESULT_*` keys. So the postpaid picker is the class these screens are built around, and the adapter should take its key names from the same place. I'll point the import and all four key references at `OperatorSelectionActivity_Postpaid`. I'm leaving the adapter's logic alone, including the empty-image fallback.

I could use the constants from `Data_OPTSelectionActivity` instead, since it also uses this adapter. But the adapter is shared, and the other pickers extend that class. The postpaid picker is probably the shared reference point. The risk is a key mismatch. `Data_OPTSelectionActivity` fills its rows under the keys "operator_name" and "image". The postpaid constants need a look to confirm they hold the same strings. If they don't, every row falls into the toast branch and the names come out blank. A test should cover two rows. One has an image and should load it and show its name. One has no image and should show the toast and fallback logo and still show its name.